The switch-map class for the auth-by-password Direction enum refers to it as a top-level type named Navigator$Direction, and its import uses that same name. Java source should not name a nested type that way. The class needs to refer to the enum as the nested type it is, Direction inside Navigator, so it reads like ordinary Java and matches how the rest of the auth code refers to these types.

Right now NavigatorDirectionSwitchMap imports Navigator$Direction and uses it in four places: to size the ordinals array from values().length, and to set REGISTER to 1, FORGET_PASSWORD to 2 and CHANGE_LOGIN to 3. Each of those three assignments sits in its own try block that catches NoSuchFieldError. The dollar form names a flattened binary class name instead of the nested source type. I'll import Navigator and write Navigator.Direction everywhere. The alternative is to import Navigator.Direction directly and keep using the bare name Direction. I'm not doing that because the sibling switch maps, like the Path and ScreenNavigator ones, use the qualified Outer.Direction form. AuthByPasswordClickListener also moves to Navigator.Direction and Navigator.RestoreAccountData, and consistency across them matters.

Behaviour should not change. The table still maps the same three constants to 1, 2 and 3, any other slot stays 0, and a missing constant still only zeroes its own slot. The public field name with its embedded $ path stays exactly as it is, because the switch statements that use it probably read it by that name. A test should resolve this class, check that these three ordinals map to 1–3, and check that every other entry is 0.